Two tests (the GPS location one and the orientation one) pull the JSON arguments out of a callback URL with offset arithmetic that is hard to read. It depends on how `answer("id", "")` happens to build its string, and it is repeated with a different id hard-coded each time. I want both tests to read the argument array through one clear, shared step that does not depend on the callback id. Adding more callback tests should not mean copying this trick again.

Right now both tests compute a start index as `answer(id, "").length() - 2`. That works only because passing an empty args string makes `answer` produce `...invoke('id', );`. Cutting off the trailing two characters leaves the length of the prefix up to and including `', `, so the substring from there to `url.length() - 2` is the JSON array text. It is correct, but a reader has to reconstruct the format of `answer` to see why. It also ties each call site to the specific id ("3", "8"), so a wrong id would silently mis-slice.

I'll add a small private helper beside `answer` and `awaitAnswer`. It finds the first `', ` in the URL, skips those three characters, drops the trailing `);`, and wraps the result in a `JSONArray`. Both tests then call it and keep their `getJSONObject(0)` access unchanged. Searching for the first separator works because the id comes before the arguments. A `', ` inside the JSON itself would only appear later, so it does not matter. The one edge case is a callback with no arguments, which ends in `);` with no separator. There `indexOf` returns -1 and the slice would be wrong. Both callers always get arguments, so that is fine, but the helper should only be used for answers that carry arguments. The existing assertions on latitude, longitude, accuracy, alpha and beta should still pass as they are, which confirms the parsing is unchanged.